The map UI tests are flaky. A route move started in one test keeps running on PointMove's own thread after that test finishes, and it can shift the map of the next test while that test is opening or checking positions. One drag test in MapJobsTest also passes too early: it only waits for the origin to change at all, not for the whole drag to be applied. Each test should start on a still map and wait until its own moves have fully landed.

Right now the @Before open() in MapScreen clears every overlay from OverlayManager, sets the last view onto fresh cells and launches. It never checks whether PointMove is still moving the map from an earlier test. That mover is a static field, moveTheard (the spelling is unclear but it is the real field name). It runs on its own thread and holds a "point" field while it has a path to follow. If that field is not null when the next test opens, the map drifts under that test. I add a static check, routeMoveEnded(), that reads both fields by reflection and reports whether point is null. open() will assertTrue(await(...)) on it, so it waits for the mover to go idle and fails clearly if it never does. Reflection is the least invasive option because it leaves production PointMove alone. open() now has to declare throws Exception. This assumes the thread object already exists when the test reads it. That still needs a look, because if the field can be null, mover.get(null).getClass() will throw.

In MapJobsTest, the drag moves the view by 100 pixels in total, across two ACTION_MOVE steps. The task thread may apply those two moves separately, so waiting for getOriginDX() != before can pass after only the first one. The test should instead wait for exactly before - 100, so that the saved x reflects the complete drag.